The album grid adapter declares its own view holder: a frame with a thumbnail image and a name label. The liked-items adapter already has a holder of the same shape. Keeping two copies means the two grids can drift apart whenever one is changed. The album grid should use the same holder as the liked list, so both grids are built and bound the same way. What each row shows, including empty ad slots, must not change.

MyAlbumAdapter nests a static ViewHolder that keeps an ImageView `image` and a TextView `name`. Its constructor takes the FrameLayout item plus those two views. onCreateViewHolder builds the frame, image and semi-transparent name label in code and passes them to that constructor. onBindViewHolder reads `holder.image` and `holder.name`, and for rows whose `source_link` is "ad" it clears the image with Glide. LikeViewAdapter.ViewHolder is probably the same shape: same constructor arguments, same field names. So the nested class adds nothing.

I'll delete the nested class and make the adapter generic over LikeViewAdapter.ViewHolder. onCreateViewHolder will return that type and build it with the same three arguments, and onBindViewHolder will take it. The layout code and the binding logic stay as they are. I could pull a shared holder out into its own top-level class, but that adds a file when a usable holder already exists. Reusing LikeViewAdapter's holder is the smaller step.

Before relying on it, I need to confirm a few things about LikeViewAdapter.ViewHolder. Its constructor must be reachable from this class, which is probably fine if the two adapters share a package. It must expose `image` and `name` with matching types. It must be static, or it can't be built without an enclosing adapter. Anything else in the project that refers to MyAlbumAdapter.ViewHolder by name will stop compiling and needs a look. A test should check that created holders carry the image and label, that normal rows load their thumbnail and name, and that "ad" rows still end up with a cleared image.